Several list adapters, including the purchase-order one, keep their data in a field named `mimiList1`, filled from a constructor parameter `mimiList`. The name says nothing about what the list holds, and the "1" suffix adds noise. Anyone reading the row-binding code has to trace back to the declared type to learn it is a list of purchase orders. Each adapter's list should carry a name that says what it contains, such as orders, coaches or reservations. Behaviour must stay exactly the same: same rows, same labels, same click actions.

Right now `PurchaseOrderAdapter` stores the caller's `List<MallRecordMobile>` in a package-private field `mimiList1`. The constructor takes it as `mimiList` and assigns the reference directly, without copying. Every method indexes into that field: `getCount`, `getItem`, and `getView`, which reads goods, picture path, pay time, price, send status and order status. The call button's `OnClickListener` also reads it to build the `tel:` URI for `ACTION_CALL`. The name tells a reader nothing, and the same pattern repeats in `ReservationOrderAdapter`, `CoachCollectionAdapter` and `MyReservationAdapter`. This looks like one template copied around with its placeholder name kept.

I'm going to rename rather than pull these adapters into a shared generic base class. The base-class idea is tempting because `getCount` and `getItem` are identical everywhere. But the `getView` bodies have nothing in common, and a hierarchy is a larger, riskier move than a readability fix calls for. I'll name each field after its element type: `orderList` here and in the reservation-order adapter, `coachList` for coach collections, and `reservationList` for `MyReservationAdapter`. That way each name reads correctly wherever it appears.

The one real trap is in the constructor. If I name the parameter the same as the field, a bare `orderList = orderList` assigns the parameter to itself and leaves the field null. `getCount` would then throw the first time the list view asks for a count. So the assignment has to be `this.orderList = orderList`, and the same applies to the coach and reservation adapters. The listener inside `getView` reads the field, not a local, so it picks up the new name with no other change. It still depends on `position` being effectively final, which this rename doesn't affect.

I'm changing the name only. The `sendStatus` switch, the `orderStatus` checks against 1, 4 and 2, the green colour, the "未发货" and "退款成功" labels, the `+ ""` price conversion, and the shared `holder` field all stay exactly as they are. Any behavioural concerns in that code, such as the unboxing noted in the comments, are separate work. Mixing them in would make this change harder to review.

Because `mimiList1` has no `private` modifier in this class and in `CoachCollectionAdapter` and `MyReservationAdapter`, some other class in the same package could be reaching into it. Before renaming, I need to search the project for any outside reference to `mimiList1` on these adapters and update it. Otherwise the build will break. The field in `ReservationOrderAdapter` is private, so only that class needs touching there. The callers' constructor arguments are positional, so renaming the parameter doesn't affect them.

Tests should pin down that nothing observable moves. After constructing the adapter with a list of known size, `getCount` returns that size and `getItem(i)` returns the same element instance. That catches the self-assignment mistake immediately. Because the adapter holds the caller's reference, a test should also check that adding to the original list and re-querying `getCount` reflects the addition. The existing refresh-via-`notifyDataSetChanged` usage depends on that. A quick render check that the name, price and status labels still bind would cover `getView`.